The image-loading calls across the app go through single-letter-named classes and methods such as g_2.a().b().a(), which nobody can read or maintain. Switch every call site to the image-loading library's real public API so the code is understandable and behaves exactly as it does today.

In BitmapSaveTask, after the bitmap is written to disk, a loop walks the image loader's memory-cache keys and evicts every key that contains the saved path. That way a stale in-memory copy is not shown again. The calls are g_2.a().b().a() for the key set and g_2.a().b().b(key) for removal, and the result is cast to Collection<String>. What each letter means is unclear without checking. I'm replacing them with ImageLoader.getInstance().getMemoryCache().keys() and remove(key). The keys() call should already be typed, so the cast and the java.util.Collection import can go, though I still need to confirm the return type.

The eviction logic stays the same, still a substring match on path. This has to move together with the other call sites: displayImage with options builders, getDiskCache().get in the exporter, and the configuration in the application's init. Otherwise the old and new types won't line up. A test should save a bitmap to a path that is already cached and check that every memory-cache key containing that path is gone afterward.